The app component's accessors have names that don't match what they return. The settings/preferences store is reached through `getAnalyticsTrackers()`, and other accessors are mislabeled in the same way. Readers and test authors have to guess what each one hands back. Rename them so each name says what it gives, and update every caller.

The settings screen test reads the streak through `getAppComponent().getAnalyticsTrackers().getStreak()`. Other callers go through the same accessor to reach the `SettingsStore`, including the settings screen, the play screen's font choice and the game model. That accessor returns the preferences store, not analytics trackers, so the name misleads. The same kind of mismatch probably explains `getPurchaseFeature()` being used for the more-apps count, `getSettingsFeature()` for purchase state, `getPermissionFeature()` for showing and hiding records, and `getCoreComponent()` for the score model.

I'm renaming the accessors on the app component rather than adding aliases, so only one name stays in use. The preferences one becomes `getPreferences()`. Every caller has to move with it, in production code and in tests. The other renames will likely touch more files, which still need checking.

The behaviour should not change. The tests should keep passing their existing assertions. In this file that means the streak reading 2 after tapping "2keyboard" and 1 after tapping "1keyboard", now read through the new accessor.